When the user presses back on the launch bridge screen while it is still waiting before moving on, the screen closes, but a delayed step still fires afterwards and opens another screen. Backing out during the wait should leave nothing to pop up later.

LaunchBridgeActivity posts its onward navigation through a handler with a delay. In onDestroy it already releases the splash ad and nulls the field, but it never clears the handler's queue. So a runnable queued before the user backs out still runs once the activity is gone and starts the next activity. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is simpler than tracking each posted runnable, and it also catches any other delayed posts this activity may queue. onDestroy is the right place because it runs on every exit path, not only on back. Cancelling in onBackPressed alone would miss other ways the activity can be finished.

The test should reproduce this with privacy accepted and ads turned off. It builds the activity from the launcher intent and idles partway into the wait. Then it presses back and drives the activity through pause, stop and destroy. It should assert that following the launcher for a further 5000 ms yields no started activity. An ActivityController is needed here because the test has to reach onDestroy explicitly.